Two problems on the symbol detail screen. When the user taps to pick a different symbol, the selection screen opens with the current symbol's code passed in where it should get the prompt text, so it probably shows the code rather than a "choose symbol" prompt. The "Detail" tab also hosts the wrong fragment, an info fragment, instead of the symbol detail fragment from the detail package. The picker should open with the localized choose-symbol prompt, and the Detail tab should show the proper detail screen.

The abstract SymbolDetailFragment opens the symbol picker from a debounced click. It calls startActivityForResult with SymbolSelectionContainerFragment and createSingleSelectArguments(symbolCode, true), using request code 0, which onActivityResult treats as a newly picked symbol. The first argument of createSingleSelectArguments is probably the picker's title or prompt, not a preselected symbol. Passing symbolCode there puts the code in the wrong place. I'll pass getString(R.string.choose_symbol) instead. The request code and the true flag stay as they are, so result handling does not change. I still need to check the other callers of createSingleSelectArguments to confirm what that parameter means.

While building the tabs, the DETAIL entry uses SymbolDetailInfoFragment with the symbol_detail_detail title and the shared symbolDetailBundle. That tab should host the SymbolDetailFragment in the symboldetail.detail package. The catch is that this class has the same simple name as the enclosing abstract SymbolDetailFragment, so I can't import it without a clash. I'll refer to it by its fully qualified name in the TabModel and drop the import of SymbolDetailInfoFragment, since nothing else here uses it. Renaming either class would ripple further than this fix needs. The bundle, tab title and DetailTab.DETAIL key stay the same, so I need to check that the detail-package fragment reads the same arguments from symbolDetailBundle.

A test should open the picker and check that it shows the choose-symbol text, and that picking a symbol still reloads the screen. It should also select the Detail tab and confirm the detail-package fragment is the one created, with the symbol arguments it expects.